The GST screen's method names say the opposite of what the code does. `startRefreshTimer` sets up the toolbar, the submit button and the initial text, and starts no timer. `stopRefreshTimer` submits the GSTIN. Comments were added to explain the gap. The code should read truthfully, so maintainers do not go looking for a timer that does not exist or misread what the submit tap does.

In `GSTActivity`, `onCreate` calls `startRefreshTimer`. That method sets the toolbar as the support action bar, sets the back indicator, hides the default title and writes `gst_activity_title` into the custom title view. It also attaches the submit click listener. That listener calls `stopRefreshTimer`, which holds the submit logic: it ignores empty input and ignores a tap while a request is in flight. Nothing here involves a timer. The two "Despite the name" comments exist only to warn readers about this. The fix is to rename the methods so they describe what they do. I'll use `setupViews` for the init method, which matches the name the fading-toolbar activity's setup method gets. I'll use `submitGst` for the submit path. Once the names are honest, both comments can go.

While I'm here, the local `toolBar` is actually the title text view, so I'll rename it `toolbarTitle`. Behaviour does not change: same calls, same order, same guards. Both methods are private, so only this class refers to them. A test of the behaviour should still check two things. Empty input must not send. A quick double tap must send only once.